A rich-media resource can be marked as pending before the task has resolved its URL and worked out where it would be stored. If that early setup stops the task, the id probably stays pending for good. An id should be pending only once the task reaches the download decision.

Right now `run()` adds `resourceId` to `jsInterface.pendingResources` as its very first step. Only after that does it call `RemoteUtils.resolveUrl`, `getFileKey` and `getDirName`, and only then does it enter a try block that swallows its exceptions. Those three helper calls sit outside that try. If any of them throws, or if the code before the state check leaves `run()` early, the id is already recorded as pending with nothing left to clear it. Later callers would then treat the resource as in flight. Whether anything else removes stale ids is something I still need to check.

The smallest fix is to move the add to just after the try/catch, right before `getResourceState(resourcePathInternal, resourcePathExternal)` and the Wi-Fi check. That keeps one add per run and leaves the download paths as they are. I'd rather do this than wrap everything in try/finally: a finally block would remove the id even on paths where the download legitimately continues and the id should stay pending. A test should show that when URL resolution fails, `resourceId` is not left in `pendingResources`. It should also show that the id is present once the state check and download path begin.